Attachment data is carried by more than one AnnoxBO class: one in the qualif service bo package and one in the supplieraccess bo package. Qualification, grading, punishment and supplier-info code should all use the single AnnoxBO in model.feedback.qrybo. Then attachments travel between these layers without conversion or type mismatches.

This file builds qualification BOs. It imports AnnoxBO from com.zenronix.dyc.umc.service.qualif.bo. Other classes pull it from service.supplieraccess.bo instead, and the new request BOs in model.qualif declare List<AnnoxBO> qualifFile fields against com.zenronix.dyc.umc.model.feedback.qrybo.AnnoxBO. Because the class names match but the packages differ, any hand-off of qualifFile lists between these classes would probably not compile, or would need copying. Importing an AnnoxBO by its simple name also tends to guess wrong.

The fix here is one import swap to model.feedback.qrybo.AnnoxBO. I'll make the same swap in the punishment BO, the grading and supplier-info helpers, and the class that uses UmcSupplierInfoQryDetailService. I am not adding converters, since that would keep the duplicate types alive. The field names and getters on the model version of AnnoxBO still need checking against how this file uses the class. Whether the old service-layer classes can be deleted depends on callers not shown here. The test: qualifFile lists should map into UmcEnterpriseQualifBO with names and URLs intact, and the module should still compile.